The two-tab invoice screen (开具发票) opens with its tab row, but the pager under it stays empty: paid recharges never show up, so the user has nothing to invoice. Opening the screen should show the paid recharges on the first tab straight away.

Right now onCreate builds the tabs and calls selectTab(currentIndex), and currentIndex starts at 0. But nothing ever gives the ViewPager an adapter, so no fragment is attached and the list never loads. ensureFragment builds each fragment once, with newInstance getting 1 for the left tab and 2 for the right. Fragments are only made when a tab is selected, so only the first one probably exists after selectTab(0). My fix is to call ensureFragment(1) after selectTab, so both fragments exist. Then I give the pager a ColumnPagerAdapter over firstFragment and secondFragment, built with getSupportFragmentManager().

I'm reusing the existing ColumnPagerAdapter with a fixed list instead of writing a lazy adapter. The list needs a BaseFragment2 type hint. Whether InvoiceItemFragment is a BaseFragment2 still needs a look. The ensureFragment doc comment has to change, since fragments are now created before the pager gets them, not on first selection. A Robolectric test should recharge 30 and open the activity, then wait for "+30.00" to appear on the first page.